Right now, any screen that tries to pass a request to the SIP background service crashes with an "unsupported operation" error. The helper that forwards a request code, five integer parameters and three strings to the service is only a stub. The request should reach the service with the same extras layout the service already reads from the other path that posts messages, marked as coming from the app. A failure to start the service should not crash the caller.

Today `sendzapros_to_Register_ReceiverService` in `AlarmClassUtils` throws `UnsupportedOperationException("todo")`, so every caller fails as soon as it asks for the SIP service. The service is `Register_ReceiverService` in `com.example.test_imsdroid`, and it probably reads its work from intent extras. According to the doc note I'm writing, those are the Bundle keys used by `MyU.publish_postmess`: `broadcast_who_sender`, `broadcast_code_message`, `broadcast_param` through `broadcast_param5`, and `broadcast_st_param` through `broadcast_st_param3`. I'll check that method to be sure the key names and types match exactly. I'll also check that a who_sender value of 2 means "the app". A typo in a key would drop the value without any error.

I'll build an explicit Intent targeting the service class and call `context.startService`, because a broadcast would need a registered receiver. I'll wrap the call in a try/catch that ignores exceptions. That fits the nearby helpers, such as `install_app_playstore`, which swallow failures the same way, and it keeps callers from crashing when the service cannot start. The cost is that failures become silent. Null strings are fine as extras. I still need to confirm that the service is declared in the manifest. A Robolectric test should call the method and then read the next started service from the application shadow. It should assert the component class, that who_sender is 2, and that each integer and string extra lands under its own key, so that swapped params are caught.